Several screen tests each keep their own private copy of a helper that finds a view by its shown text and clicks it. The copies differ slightly in how they compare text and how they stop searching. The tests should share one consistent way to find, read and click views by text, so a fix applies everywhere.

Right now WagonShopTest has a private find that walks the view tree from the window's decor view. It returns the first TextView whose getText().toString() equals the key, and press uses it to click a button by string resource. CityScreenTest and ScreensTest have near-identical walkers that compare with contentEquals. WagonInfoTest's version also matches view tags, which its sell helper needs for the dialog's tagged entry. I am pulling the tree walk, the click-by-resource and the read-text-by-id helpers into one shared test helper class in the same package. The other test classes then call it through static imports, while WagonShopTest calls Views.click directly.

The shared walker uses contentEquals, so styled or non-String text still matches. WagonInfoTest's tag lookup can move to the standard findViewWithTag, so the shared helper does not have to mix tag and text matching. In WagonShopTest, press stays as a thin wrapper around the shared click, and the ViewGroup import is no longer needed. The existing tests should pass unchanged, and that shows the behaviour is the same.